The one-vs-one view can end up with both the demand-setting view and the demand-checking view stacked under its first child. This happens when the two demand events arrive in either order. Only one of those views should be shown after the first child at any time, whichever event came last.

Right now the handler near the result-page display clears the children after the first one only when setDemandView is non-null. The GetItemListEvent handler clears them only when checkDemadnView is non-null. So each handler wipes out just its own earlier view. If the other kind of view is already in content, it stays, and the new view gets added next to it. The comment in update says it mirrors the removal above, but the two conditions don't match.

My fix is to have each handler clear the children after the first one when either view reference is non-null. That way whichever event comes next removes whatever is sitting after the first child. removeViews(1, getChildCount() - 1) removes nothing when there is only one child, as the comment notes. I'll leave the field resets alone. In update only checkDemadnView is set to null, so setDemandView could stay non-null after its view is gone, and I should check whether later code depends on that. A test should fire the two events in both orders and confirm that content ends with exactly the first child plus one demand view.